On devices running Android 12 or newer, carousel push notifications fail once the app targets that API level. The platform now rejects any PendingIntent created without an explicit mutability setting. In this helper that covers the notification's tap action, its action buttons, the delete action and the carousel's left and right arrows. As a result, the notification either never appears or the app crashes while building it. Carousel notifications should build and behave as they do today on new Android versions, with no change for users on older ones.

Every PendingIntent in this helper is built without a mutability flag. The content intent and the delete broadcast pass 0. The action buttons and the two carousel arrows pass the raw value 268435456, which the comment beside the arrows identifies as FLAG_UPDATE_CURRENT. From Android 12 on, a target of API 31 or higher makes PendingIntent.getService and getBroadcast throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Any path through this class that shows a carousel notification hits that exception.

The fix is to state a mutability for all five call sites. For the two that pass 0, that flag becomes the only one. For the three that pass 268435456, I OR it in. That keeps the existing update-current behaviour, so the stored message extra is still refreshed each time the expanded view is rebuilt, and the request codes stay the same. I'm choosing immutable rather than mutable because nothing here relies on the system or a sender filling in the intent. The intents are fully built by us, with explicit target classes and extras, and the arrows are attached through setOnClickPendingIntent as direct intents, not as fill-in templates for collection items. If some caller did expect to fill in extras, immutable would silently drop them, so that still needs a look, but nothing in this class suggests it.

On edge cases, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is a valid pairing: the app that creates the intent can still replace its extras, and only outside senders are blocked from changing it. FLAG_IMMUTABLE was introduced in API 23. The constant is compiled in as a number, so older devices probably just ignore the bit, but I should check the module's minSdk to be sure no older path behaves differently. The action buttons all share the request code Integer.parseInt(message.id) and differ only by their action string. Adding a flag does not change that matching, so the buttons stay distinct as before.

Other classes in the project that create PendingIntents, such as the regular notification builder or the click-handler service, probably have the same problem and need the same review. Those changes belong outside this file, though. I'd also prefer to swap the magic 268435456 for the named constant, but I'll leave it as is for now to keep this change narrowly focused.

A test should target API 31 and build a carousel notification that has actions. It should assert that no exception is thrown and that each PendingIntent reports itself as immutable. It should also confirm that tapping the body, an action button, either arrow, or dismissing the notification still delivers the message extra, and the action id where relevant, to the right service or receiver. After navigating the carousel, the arrows should carry the updated message.